The workout list in the plan view builds its RecyclerView adapter from an unclear type, e_2, called through the opaque methods e and g. The same pattern appears in several other screens. Readers cannot tell what the adapter is or what those calls do. The view should use the named multi-type adapter library with readable calls, and keep its current behaviour, so the code is easier to maintain.

Right now WorkoutListHandler keeps an e_2? adapter. It registers PopularWorkoutAdapter for WorkoutData through e. A background executor looks up each type's WorkoutData with Analytics.findWorkout. Back on the view, if the RecyclerView is still attached, it replaces the workouts list and hands it to the adapter with g. The calls are positional and say nothing about what they do. I'm switching the field type to com.drakeet.multitype.MultiTypeAdapter, which matches how it is used: register a binder per item class, then set the items. So e becomes register, and g becomes an assignment to the items property. I'm doing this in other files too, such as DailyWorkoutHolder, PlanSelectActivity, WorkoutListController, DisSearchResultActivity and WorkoutListActivity, so the whole project uses one adapter type. I'm not wrapping e_2 in a helper, because that would leave the unclear type in place.

The workout lookup also gets a consistent name. This file's findWorkout call becomes Analytics.getWorkoutData, the same as in DailyWorkoutHolder. I still need to confirm getWorkoutData exists on Analytics with the same context and id signature, and that it still returns null for unknown ids, since the null check stays. The isAttachedToWindow guard and the order of clearing and adding to workouts stay as they are. A test should check that the list fills with the resolved workouts and that missing ids are skipped.